Across the level presenters and modes, the same shared types come from scattered and inconsistent packages. Examples are InterstitialAdRepository, AnalyticsRepository, MediaRepository, CloudUserProfileFactory, LeaderboardFactory and LocalUserProfileFactory, which resolve to places like ads, app.data, cloudprofile, cloud or app.game.log depending on the file. These types now live in the business module under net.selvovex.business.application. Every consumer, including AccuracyLevel14Mode, should reference them there so the app compiles against one canonical location.

AccuracyLevel14Mode currently imports InterstitialAdRepository from ads and AnalyticsRepository from analytics. It takes CloudUserProfileFactory from cloud, LeaderboardFactory from app.game.input, MediaRepository from media and LocalUserProfileFactory from app.game.log. Sibling files disagree on where the same names come from: some use cloudprofile, others app.data or app.profile. That is the real problem. One type has many import paths, so the layering is murky and moving the types breaks callers piecemeal. The fix is to point all of them at the business module. Repositories go under net.selvovex.business.application.repository.ads, analytics and media. Factories go under usecases.persistance.clouduserprofile, leaderboard and localuserprofile. The "persistance" spelling has to be used exactly as the package is named.

I'm only changing imports, not the constructor or the behaviour, and I'm keeping the class's other imports as they are, such as SchedulerProvider, LevelsUseCaseFactory and ClickThrottle. Every other file that still uses the old paths needs the same treatment, or compilation fails. The build itself is the test: once no old path remains, the project should compile and the existing level tests should pass unchanged.